No-argument callbacks in the UI layer are typed as the project's own function interface, O1.a_2, not as the standard Kotlin function type. Because of this, Kotlin callers cannot pass a plain lambda and have to wrap every callback explicitly, and Java classes call the odd method a(). Every no-argument callback across the screens, dialogs and lists should use the standard zero-argument function type instead, so that plain lambdas work everywhere.

In this class, ContentLambda, two places pass a no-argument callback typed as O1.a_2. One casts the remembered FunctionReference popRef to O1.a_2 before handing it to DialogsKt.TopBarScaffold. The other casts the remembered ListUpdateAction to O1.a_2 and passes it to NotebookScreens.NotebookTopBar as updateAction. I could leave a bridge between O1.a_2 and Function0, but that keeps the wrapping at call sites. So the parameter types move to Function0 across the whole set, among them TopBarScaffold, InputDialog, ConfirmDialog, RepoDialogContent, RepoListBuilder, NoteCard and NotebookTopBar. Here that means importing kotlin.jvm.functions.Function0 and changing both casts. Nothing else in this file changes, and the cast target has to agree with those signatures.

The classes being cast have to implement Function0, or these casts fail at runtime. DismissMenuAction is being switched to Function0 with invoke(). ListUpdateAction probably needs the same change, and I still need to check it. popRef is a FunctionReference and probably already works as a Function0. A test should build both kinds and check that the back and update callbacks still fire when invoked.